When a new game starts while an earlier one is still counting down, the old swap timers keep running alongside the new ones, and the countdown does not start fresh. Chunks the players land in after a swap also stay force-loaded. Each new game should start clean, with only its own timer and a full countdown, and swaps should not leave chunks permanently loaded.

Right now startGame only records the two player UUIDs and calls startRandomSwap. Any scheduled task from an earlier game is left alone, so a restart can leave two swap loops running at once. The countdown field t keeps whatever value it had when the old game stopped. I'll cancel every task the plugin has scheduled through plugin.getServer().getScheduler().cancelTasks(plugin) and reset t to 10 before calling startRandomSwap. I'm cancelling everything rather than keeping hold of a single task handle because this scheduling code does not store one. That shortcut only holds if the plugin has no other long-running tasks, and I still need to check that.

In the swap step, after p2 and p1 teleport, I'll call setForceLoaded(false) on the chunk each player now stands in. Chunks may have been force-loaded for the teleport, and if so they would otherwise stay loaded. The other Game variant needs the same fix, where the field is named countdown. Tests should check three things. Restarting a game leaves exactly one swap timer running. The countdown begins at 10. After a swap, the destination chunks are no longer force-loaded.